On the publish-dynamic screen, tapping the first or the third diamond option does nothing. Only the second one responds. All three diamond options should react to a tap the same way, so users can pick any of them when publishing a dynamic.

In PublishDynamicActivity, the onClick method is bound through the ButterKnife @OnClick annotation. That annotation lists item_container, icon_photo, layout_second_diamond, layout_summon and the voice views. It does not list layout_first_diamond or layout_third_diamond. The layoutFirstDiamond and layoutThirdDiamond fields are bound as views, but they never get a click listener, so taps on them are ignored. onClick starts with a starPosition of 0, which suggests it already picks a position per diamond. I still need to check that its switch handles the first and third ids.

The smallest fix is to add both ids to the existing @OnClick list, rather than calling setOnClickListener by hand in onCreate. That keeps all three diamonds wired the same way. The generated ViewBinding then has to attach and release listeners for both views, in bind and in unbind. A test should confirm that tapping each diamond selects it and that the second diamond still behaves as before.